The UI tests copy the same steps to wait until a list item is laid out and then tap it. SkyTest and PresetExposureTest each keep their own copy. One shared way to wait for and tap a list item is wanted, so future fixes happen in one place.

Today SkyTest.tapItem looks up recyclerViewListSky. It idles until the layout manager's view at the position has a rootView wider than zero, asserts that this happened, and then fetches the same view again to tap its rootView. PresetExposureTest.tapItem does the same thing for any list id. Nothing is wrong with how it behaves, but the wait-then-find logic is copied and uses force-unwraps. I am already moving other repeated waits into TestSupport, such as awaitStartedActivity for StartJobsTest and MenuJobsTest.

I'll have SkyTest ask a shared TestSupport helper, itemAt, for the item at a position in the RecyclerView. Then I tap its itemView's rootView. The helper probably has to keep the current guarantee: it waits until the item is laid out and fails loudly if it never is, not with a null crash. A private helper in each test would keep the duplication, so I'm not doing that. PresetExposureTest's tapItem should switch to the same helper. The existing Sky tests that tap items are what pin this down. They must still select and reopen the same items.